When adding a card in the normal card screen with a remote lora_id, typing an invalid card number (not hex, or outside 8 to 16 characters) still brings up a progress dialog that is never dismissed. Also, a stale remote success state can carry over between sends. Both should behave correctly.

In the click handler, when lora_id is not "0", showProgressDialog("") runs before the card number from ed_card is validated. The check is Util.isOnlyHex(number) plus a length between 8 and 16. If that check fails, no request goes out, so probably nothing ever hides the dialog and the user is stuck behind a spinner. The fix is to show the dialog only inside the branch that passes validation and goes on to send. I prefer moving the call over hiding the dialog in the else branch, because then no dialog flashes up and vanishes for bad input.

Separately, the remote-send path sets remotePrex to "5_" and then connects or reuses mTcpClient2. isRemoteSuccess is not reset there, so a true value left from an earlier send could be read as success for the new one. I reset it to false before sending. Where it is set back to true, and any timeout that reads it, still needs a look. A test should show that invalid numbers produce no dialog, and that a second remote send starts with isRemoteSuccess false.